Several nested data models (address, coordinates, photo, brand, name and others) are moving to generated Parcelable support. Their Kotlin code then no longer exposes a CREATOR that can be named directly. The handwritten parcelers in Shop and the other models that embed these types stop compiling. Those parents need to keep reading the nested objects with exactly the same parcel layout, so that nothing breaks when they are passed between screens.

Shop's createFromParcel reads its nested values by calling the companion creators directly: Address.CREATOR, LatLon.CREATOR behind an int presence flag, Photo.CREATOR inside the counted list, and Brand.CREATOR behind its own flag. Once those classes are generated with @Parcelize, the CREATOR exists only as a static field on the JVM class, and Kotlin source cannot refer to it by that name. Barber, Appointment's Barber, Customer and LocationFilter have the same problem. WaitingList.CREATOR stays as it is, probably because WaitingList is still written by hand. That needs a check.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the wire format unless every writeToParcel changes with it. Converting Shop itself to @Parcelize is a much larger step. Instead I add a small reified helper in the common package. It looks up the CREATOR field through reflection and casts it, so every call site keeps its read order and its null markers exactly as before. The cost is that a missing field now fails at runtime rather than at compile time. Shrinker rules also need a look to make sure the CREATOR fields are kept. A round-trip test should write and read a Shop with latLon and brand both null and both present, and with several photos, and then check that every later field still lines up.